The code still casts the result of every findViewById call explicitly, for example (VideoView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app and its tests, with no change in behaviour.

In onCreateView, VideoDialogFragment inflates fragment_video_dialog and then wires imageView, videoView, progressBar and btnSetWallpaper. Each one goes through an explicit cast on rootView.findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing. The fix is to drop them. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. I am not replacing this with view binding or a helper. That would be a much larger change, and the aim here is purely cosmetic.

The same cleanup applies to MainActivity, TabMoreApps and the Robolectric tests. One case needs care: in Start, rows(...) receives findViewById directly. That only compiles if inference works from the parameter type of rows, which is probably ListView. Once the casts are gone, the ListView import there is no longer used and should be deleted. No new test is needed. The existing PreviewTest, CatalogueTest and MoreAppsTest should still compile and pass.